LaunchActivity_ViewBinding claims to implement Unbinder, but it never keeps the activity and has no working unbind. Its bound views therefore cannot be released when the activity goes away. Unbinding should clear the shimmer and title fields, and calling it a second time should fail loudly.

Right now the LaunchActivity_ViewBinding constructor looks up mShimmerLayout via R.id.shimmer and mTitleView via android.R.id.title, then throws the target away. With no reference kept, there is nothing an unbind could clear. I'll make the binding the same shape as the other bindings I'm reworking in this pass, such as BoostActivity and ProcessListActivity. The binding stores target, and unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, then nulls both view fields.

There are no click listeners here, so unlike BaseDialogActivity or BoostSettingsActivity I don't need to keep a view or source to detach listeners. Clearing the fields is enough.

A test should bind against a layout that has both ids. It should call unbind, check that mShimmerLayout and mTitleView are null, and check that a second unbind throws the IllegalStateException.